In the coupon screen's members injector, the provider that fills the `progressDialog` field is still called `viewProvider`. Its static helper is still `injectView`. Neither name says which field they fill, so readers have to trace the code to connect them. The sibling injectors for the order screens are being brought in line so that each provider and inject helper is named after the field it populates. The coupon injector should follow the same rule, with no change in what gets injected or how.

Today `CouponActivityMembersInjector` holds a `Provider<LoadingDialog>` named `viewProvider`. It takes that name in both the constructor and `create`. `injectMembers` and the static `injectView` helper use it to set `progressDialog` to `DoubleCheck.lazy(viewProvider)`. So the dialog is built on first use and that one instance is reused. The only problem is naming: nothing else here is a "view", and the toaster and presenter providers already match their fields.

I will rename the field, the constructor and `create` parameters, and the helper's parameter to `progressDialogProvider`. The helper itself becomes `injectProgressDialog`. The other injectors are using `loadingDialogProvider`, which is tempting because the type is `LoadingDialog`. But the rule there is to follow the field name, and here the field is `progressDialog`, so the provider should be named after that. Keeping the old name and adding an explanatory comment, as the order detail injector once did, would only document the mismatch rather than remove it.

Everything else stays as it is. The assertion still rejects a null provider, the order of the three arguments is unchanged, and `injectMembers` still throws `NullPointerException` for a null target and still wraps the dialog provider in `DoubleCheck.lazy`. The one change callers can see is the public static method name. Anything that calls `injectView` on this class needs a look and has to move to the new name. The same goes for anything that refers to the old field reflectively, though that is probably nothing. A test should check that after injection `progressDialog.get()` returns the same instance on repeated calls and asks the provider only once. It should also check that the static helper does the same as `injectMembers`.